The helper that throws an IllegalStateException for a failed precondition has a meaningless name, g12. Call sites such as launchAnimation and the label check read as opaque. The helper should have a descriptive name so the failure paths are obvious to readers, with no change in behavior.

Right now launchAnimation in OffsetAnimator calls g12.c with "launchAnimation called when previous animation was running" whenever this.animating is true. The javadoc above it also refers to g12.c. The helper class comment says it throws IllegalStateException with the message, but the name g12 tells a reader nothing. I want to rename the class to PreconditionErrors and keep the static method c and its signature as they are. That way only the qualifier changes at each call site and the throwing behavior stays the same.

Renaming the class means every caller has to move with it. That includes the javadoc mention here and the blank-label check in ComposeScreenLambda. I still need to search the rest of the project for any other g12 references, because a missed one will fail to compile. This is a pure rename, so there is nothing new to test. The existing tests for launchAnimation throwing while animating, and for a blank label throwing, should still pass with the same messages.